The details screen, like the episode screen, reads its ad placement ids from the `face_Ads` response under lowercase names (`fi01`, `fb02`). The model now exposes them capitalised (`Fi01`, `Fb02`, `Fi02`, `Fb03`). Until the details screen uses the new names it no longer compiles, so its interstitial and banner never load. Update it to read the renamed fields so both ads come from the correct placement ids again.

The details fragment posts to the ads endpoint in two places and parses the reply into `face_Ads`. In the first, `onResponse` builds an `InterstitialAd` from `response.fi01` and shows it from `onAdLoaded`. In the second, it builds a banner `AdView` from `response.fb02` and attaches it to `banner_container` only while `navController.currentDestination` is non-null. The `face_Ads` properties are being renamed to capitalised forms. The episode fragment and `FaceAdsResponseListener` already move to `Fb03` and `Fi02`, so the old lowercase accessors here no longer resolve.

I'll only swap the accessors to `Fi01` and `Fb02` and fix the comment that names the field. I won't add a compatibility alias on the model, since that would leave two names for the same value. Whether the renamed properties still map to the server's JSON keys depends on the `face_Ads` definition, and that probably needs a look. The request parameters, listeners, navigation guard and show-on-load behaviour stay as they are. A test should confirm that the details screen builds its banner from the placement id in the response and attaches it only while the screen is still the current destination.